The GPS position model stores the fix-quality indicator from GGA-style NMEA sentences under a field named for satellite count, so the code and the settings screen pass it off as a satellite count. The naming should say what the value really is. Validity should plainly depend on having a fix.

In NmeaParser, the two sentence parsers that read latitude, longitude and altitude also put field 6 into position.satellites. After parsing, position.valid is set from satellites > 0. In these sentences field 6 is the fix-quality indicator, not the satellite count. The comment on the GpsPosition property already says "fix quality indicator", and toString already labels it "Q:". So the value is right but the name is wrong, and anyone reading valid = satellites > 0 would think it is a count check.

I could parse the real satellite count from the next field. But the value is already used as fix quality, so I'll rename it to fixQuality everywhere instead. That means changing GpsPosition, the presenter's observable, the GPS settings activity that fills it, and the data binding that reads it. The validity rule stays numerically the same: 0 means no fix. An empty field leaves the default 0. A test should check that field 6 set to "1" gives fixQuality 1 and valid true, and that "0" gives valid false.